The reminder repository no longer builds against the current database and entity model. The database is now reached differently, the contact-data DAO is exposed another way, and Reminder's fields use camelCase names instead of the old snake_case ones. I want the repository working with the current API again. Marking a reminder done must behave exactly as before, and looking up a reminder by an id with no matching row must return nothing rather than failing.

Right now the repository gets its DAO through `NotesDatabase.getInstance(application)!!.contactDataDao()`. `getReminderById` promises a non-null `Reminder`. `markAsDone` reads and writes `recurring`, `recurring_option`, `remind_plan_date`, `remind_actual_date` and `active`. None of these match the current database and entity API. The database is now obtained with `getDatabase`, and the DAO is the `contactDataDao` property. The entity exposes `isRecurring`, `recurringOption`, `remindPlanDate`, `remindActualDate` and `isActive`.

The fix is a rename, plus a nullable return type for `getReminderById`. I don't want any change in behaviour. Recurring reminders still move forward by one day, 7 days, one month or one year using Calendar, which clamps month ends. An unknown or empty option still leaves the date as it is. One-off reminders still get the current time as their actual date and are marked inactive. After that, `dao.update` runs and then the alarm is rescheduled, in that order.

For `getReminderById`, I'm making the return type nullable instead of forcing it with `!!`. The notification code already treats a missing row as normal and posts nothing. The postpone path says it reschedules even when no reminder matched the id. Throwing there would be wrong. Callers of `getReminderById` still need a look to make sure they handle null.

The notification, the alarm scheduler and the contact-lookup helpers are moving to the same accessors at the same time. Other users of `NotesDatabase` probably need the same treatment.

Tests should cover these cases:
- a monthly reminder on Jan 31 advances to Feb 28, or Feb 29 in a leap year
- an unknown option leaves `remindPlanDate` unchanged
- a one-off reminder ends up with `isActive` false and `remindActualDate` set
- `getReminderById` returns null for an id that doesn't exist